The business-card screen shows its collection, cards and requests in a RecyclerView, but the meetings test helpers can only find rows by text in ordinary view trees. Tests need a way to wait for a row with given text in such a list and then click controls inside that row.

MeetingsFlow already has a findText helper that searches a view tree for text, and Wait.until for polling. Under Robolectric a RecyclerView may not have laid out its children, so searching its child views directly is unreliable. Its adapter is the source of truth. My plan is to go through the adapter positions, create a ViewHolder for each item's view type, bind it, and run findText on its itemView. The first row that matches is returned. The whole search runs inside Wait.until, so data that loads from the backend later still gets found. A missing adapter counts as "not yet". The raw Adapter type needs @SuppressWarnings("unchecked").

The row that comes back is a detached, freshly bound holder, not the one on screen. Clicking a button inside it still works only because bind wires the adapter's listeners. That holds for a request row's share control, which a test clicks. Tests should cover the collection, the cards tab and the requests tab by name, and then pin down the share outcome in the backend.